Changing a device's logging level is out of step with the rest of the app. The task that sends the new level to the server still uses the old callback method names, the old repository and executor, the old way of notifying its listener, and the old response type for the logging call. The maintenance screen now hands its tasks a FamilyRepository. The task should run against the current shared pieces. The listener should still hear the outcome, and the device settings should still be saved off the main thread only after the server accepts the change.

Right now `SetLoggingLevelTask` implements `ResultCallback5<Boolean>` through `execute2` and `onResult`. When there is a token, `execute2` calls `GPALS_LIB.setLoggingLevel` and types the reply as `GPALSResponse<Boolean>`. In `onResult`, a true result with non-null settings casts `presenter.extras` to `DeviceRepository`. It then casts `ExecutorProvider.getExecutor()` to `ThreadPoolExecutor` and submits an `IndexedTask` of kind 2 with the repository and settings. Either way it calls `listener.postValue(result)`. The presenter's holder, `BundleTaskContinuation`, now only has the constructor that stores a `FamilyRepository` in `extras`. So the `DeviceRepository` cast no longer matches what the task is given.

I'm keeping the flow the same and only moving each piece to its current counterpart. The task overrides `doInBackground` and `onPostExecute`, which are probably the callback names `ResultCallback5` now declares; I still need to confirm that. It casts `extras` to `FamilyRepository` and gets the executor from `AppExecutors.background()`. The save runs as an `ActionRunnable` of kind 2, and the listener is told through `receive`. I still need to check that `ActionRunnable` handles kind 2 as a device-settings write. I also need to check that `AppExecutors.background()` really returns a `ThreadPoolExecutor`, because the cast stays. The logging call's reply becomes `GPALSResponse<GPALS_ApiSingleResponseBody>`. The return value should keep coming from the response's success flag and not from the body, so the code past the exception check needs a look.

A test should pin down four things. An accepted change with settings present schedules exactly one kind-2 write on the background executor, with the `FamilyRepository` from the presenter. A false result schedules nothing. The listener receives the result in both cases. An `AuthenticationException`, or having no token, makes `doInBackground` return null.